Equality and null-check calls across the app still go through the unclearly named helper class `B5.k_2`, using `b` for equality and `g` for parameter checks. That makes the composition code and model `equals` methods hard to read. Call sites should use the standard Kotlin runtime `Intrinsics` equivalents, with behaviour unchanged.

In `ContentLambda`, the composite-key-hash write runs when the composer is inserting (`$composer.O`), or when `B5.k_2.b($composer.G(), compositeKeyHash)` reports that the stored value differs. The comment beside it says the point is to skip a node update when the hash is unchanged. `b` behaves as a null-tolerant equality check, probably the same as `Intrinsics.areEqual`. The name `B5.k_2` tells a reader nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here, so the condition reads plainly and keeps the same meaning.

The same replacement covers the other composition lambdas: `ScreenContentLambda`, `ResponsiveLayout` and `ProgressUtils`. It also covers the `equals` methods in `SongItem`, `ArtistItem`, `PlaylistResponse` and `MainStateUi`. The `g` calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Before removing anything I still need to confirm that `b` and `g` really match those semantics, null handling included. A test should check that `equals` stays true for two items with the same id and for two null fields, and that the key-hash write is still skipped when the stored hash is equal.